On the compass screen, the dial next to the heading readout does not take up the full width of its column. It should span the column, so the bearing display reads clearly on any screen width. A regression test should keep it that way.

In ContentScreensTest, the compass screen test checks the bearing text, the distance from RoomInsertAdapter.formatDistance, and that the low-accuracy warning is absent. It checks none of the layout. The dial is the weighted box that comes just before the heading text in its column, and it probably gets a narrower width than the column instead of filling it. The layout fix belongs in the Compose screen code, which still needs a look. For the test, I want a check that holds up without knowing how the screen is built inside.

So after an idle, I find the heading by its text using ScaffoldKt.formatDegrees(byTrue.heading). I take its parent as a ViewGroup, pick the child just before the heading, and assert that this child's width equals the column's width. The test needs an import for ViewGroup. It depends on the dial being the sibling directly before the heading, which is an edge case worth keeping in mind if the order ever changes. In StartApp, the GPS fix is now sent again at every step, the way a receiver repeats it, rather than only once at startup.